The home tab breaks in two ways. First, when the server returns fewer ads in an ad row than the row has slots, or the viewing-history request fails, the home page is not fully built. Event handlers throw errors that are only logged, so the category modules can go missing. Second, the flash-sale badge sticks to reused cells. When a cell from the recently-viewed grid or the home goods list is reused for goods that have no badge, it still shows the previous goods' badge. The home page should always build, and each cell should show only its own goods' badge.

The home screen builds its ad modules by placing server ads into fixed slots per row. That code probably reads each slot by position without checking the list size. If "act2" is missing one entry, or "act4" is missing two, the lookup runs past the end. This probably happens inside an EventBus subscriber, and EventBus catches and logs subscriber exceptions under its own tag instead of crashing. So nothing visibly fails; the rest of the page simply stops being filled in. The history reply probably fails the same way: its handler likely assumes a data payload, and a failed (500) response has none.

I want the handlers to cope with short rows by filling only the slots they have ads for. A failed history call should leave the history section empty rather than throw. I could pad the ad lists to the expected size, but that invents content, and the layout can already show an empty slot. Once the handlers are fixed, the page should still hold four children in home_mod_cate_container, and EventBus should log nothing. Checking ShadowLog for the "EventBus" tag is the reliable way to catch a handler that threw, because that failure never reaches the test otherwise.

The badge bug is the usual reuse mistake. The adapter probably sets subscriptIv to VISIBLE when the goods are on a flash sale but never sets it back to GONE otherwise. A recycled cell therefore keeps whatever state it had last. The fix is to set visibility in both branches, in the history GridView adapter and in the RecyclerView adapter on the home page. Turning off view reuse would hide the problem, but it costs inflation on every bind and leaves the same trap for the next field. The same pattern probably exists in the favourites list and in the search results, so those adapters need the same look.

The test should pin down the reuse case directly. The user logs in, views goods 107 and then 101, and opens the main screen. Since the last viewed comes first, position 0 is the goods on sale. A cell built for position 0 should show the badge. Passing that same cell as convertView for position 1 should hide it. For the RecyclerView, I create a single holder and bind it to position 0 and then position 1, asserting VISIBLE and then GONE. A second test trims the ad rows, makes "historyview" fail, and checks the container count and the empty log.